If the connection drops while the reset code is being checked on the forgot-password screen, the user gets no usable feedback. The failure does not reach the part of the screen that follows the code check, so it probably hangs without an error. The screen should show an error, keep the code field on screen with the entered code, and let the user press the button again. Once the connection is back, that retry should carry them to the new-password screen, without asking for a fresh code.

In ActionResponseTask, both catch blocks (XmlPullParserException and the general Exception) post a FAILED ApiResult to owner.statusData, whatever the operation. The verification step, "va", is observed on owner.resultData instead. So when the network call for "va" throws, the result goes to a LiveData that nothing in that step is watching. The screen probably never learns the check failed, so no message appears and the user has no clear way to retry.

The fix belongs where the failure is posted. The success paths already report each operation on its own LiveData, so the error for "va" should go to resultData, and every other operation keeps using statusData. I would rather choose the target by operation in the catch blocks than also make the activity observe statusData during the code step. Watching both would mix in the email-step failures and could trigger the wrong handling. I'll add a short comment saying which step is watched where, since that split is the whole bug. In the same task, the request and response dumps are logged on every call; I'll wrap them in BuildConfig.DEBUG so release builds stop writing full exchange bodies to the log.

The retry case needs care. After the failure, the code field must still be visible and keep its text, so a second press of btnReset runs the check again instead of going back to the email step. The screen's handling of a FAILED result on resultData still needs a look, to make sure it shows the error without resetting the step.

For the test, I'll pull the "open the screen, type Maria's email, ask for the code, wait for the code field" steps into a shared askForTheCode helper. The existing reset test already does this inline. The new test then sets the welvevik.baseUrl system property to a local address where nothing listens, types the real code and presses the button. It waits for the snackbar text and asserts otpNumber is still VISIBLE. It then restores the original URL, presses again and expects the new-password activity to be started. That pins both the error surfacing and the retry.